The icon-and-label info rows on the certificates, Pro subscription, smart path, stories and writing assistant screens are routed through one shared lambda that calls each row with its arguments in the wrong order. The rows should each draw their icon followed by their label text. Each screen should show these lines the same way, and the shared caller should match what the rows actually accept.

Right now the shared lambda switches on `variant` and calls each screen's row composable with the changed flags first, then `this.label`, the composer, and `this.icon` last. The rows are plain `@Composable` functions taking a label and an `ImageVector`. Once compiled, their parameter list is label, icon, composer, changed. So the call order has to become label, icon, composer, then the changed value. The stored `icon` field isn't typed as an `ImageVector` here. I pass it through `stubrt.B.u` and cast the result to `ImageVector`. What that helper does is unclear to me, so I should check that it returns the vector unchanged rather than guess.

The changed values differ per case, and I keep each one as it is: `k1.f_2.J(49)` for certificates, `J(1)` for path and story, and `J(7)` for the default. The Pro sheet's `featureRowContent` still receives the raw `changed` integer, and the existing comment about that stays true. The default case should call the writing assistant's `SectionHeader` instead of `WritingInfoRow`. I still need to confirm that `SectionHeader` exists with the same label-then-icon shape, and that nothing else calls the old name. The new row functions also need whichever of their imports (`ImageVector`, `Row`, `Spacer`, `width`, `size`) the certificates, smart path and stories screen files lack. A test should render every variant from 0 through the default and check that the icon and the label both appear.